The new post screen wires its picker buttons using raw integer resource ids rather than named references. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the image, video, location and gear pickers silently stop responding. The lookups should refer to the views by name so the buttons keep working as resources change.

In the block that runs on binding.root, NewPostFragment calls findViewById with eight literal integers and attaches a click listener to each view it finds. The ids come in pairs, full-size and small, and both views in a pair route to the same action: onFilePicked with IMAGE_JPEG, onFilePicked with VIDEO, onLocationPickerClick, or onGearPickerClick. The problem is that these numbers are generated values. When the resource table shifts, a literal can point at a missing view or at an unrelated one. Because each listener is attached with ?.setOnClickListener, a missing view fails quietly and the button simply stops responding. Other screens have the same habit with inflate and findViewById calls, so I am fixing them all the same way.

I am replacing each literal with its R.id name: image_picker and image_picker_small, video_picker and video_picker_small, location_picker and location_picker_small, gear_picker and gear_picker_small. I am keeping findViewById with the null-safe call instead of moving to binding fields. The comment says some layouts lack some of these ids, and a binding field would assume the view is always present. The R import, and whether each of these ids exists in at least one layout, still need a look. A test should check that tapping each picker, full-size and small, triggers the expected action.